Creating an enum bundle with a name that already belongs to a bundle the caller cannot read currently gets past the "name taken" check, because that check only counts bundles the caller can read. Names should be unique across all bundles. Lookups of required bundles should still require read access.

Today `getBundle` finds the first `XdEnumFieldsBundle` with the given name and passes `assertExist` only the version filtered by `isAccessible(Operation.READ)`, whatever the value of `shouldExist`. This is right when a bundle must exist, since an unreadable bundle should count as not found. When `shouldExist` is false, the caller is checking that the name is free, and there the filter is wrong. A bundle the caller cannot read looks absent, so the check passes even though the name is taken. The found bundle is still returned, which probably leads to a clash further on.

I'll make the filter depend on `shouldExist`: apply the read check only when the bundle is required, and pass the raw bundle when checking that a name is free. I'm keeping one lookup and not adding a second query, and I'll update the comment to match. Tests should cover three cases. A name held by an unreadable bundle is reported as existing when `shouldExist` is false. An unreadable bundle is still reported missing when `shouldExist` is true. Readable bundles behave as before.